The focus-change listener shared by several screens no longer builds against the classes it calls. The VPN manager now exposes its connection state only through its singleton instance, not a static field. The scale-animation helper has moved to another utility class. The stream-item binder on the "fácil" live screen expects a generic RecyclerView view holder. The listener should compile again and behave as before: focused items scale up and are tinted, and the tint reflects whether the VPN is connected.

In FocusListenerFactory, onFocusChange switches on kind. In case 0 it casts second to FacilChannelHolder before passing it to VivoFacilActivity.bindStreamItem. The default branch scales the view to 1.15 or 1.0 over 120 ms through AnimUtils.animateScale. It then picks a tint: -1 when focused, otherwise the passed color. While the VPN is enabled, the tint becomes -13577896 when VpnManager.state is CONECTADA and -15821 otherwise. All three references point at shapes that have since changed, so this file fails to build.

I'll fix each reference to match what the callee now expects rather than restoring the old APIs. For case 0 I'll cast second to androidx's RecyclerView.ViewHolder, probably the binder's declared parameter type. The null check keeps the "this$1" label. The scale call goes to StringUtils3.animateScale with the same arguments. The state read becomes VpnManager.INSTANCE.getState(), matching the settings lambdas. Those already go through INSTANCE for findNativeBinary, setEnabled, getStatusText, getLocationInfo and getLabel. VpnManager.isEnabled() stays a static call here, as it does in the settings code, so I'm leaving it alone. The tint constants, durations and branch structure don't change.

A wider cast accepts any view holder in case 0. That only matters if a caller wires the wrong holder, which the narrower cast would have caught at the cast itself. I still need to confirm bindStreamItem handles what it receives. A test should focus and unfocus a view on the default path and check the 1.15/1.0 scale. It should also check the tint in three cases: VPN off, enabled and connected (-13577896), and enabled but not connected (-15821).